The navigation lambdas cast their arguments to the opaque types x2.S_2 and x2.I_2. That hides the fact that these are the popUpTo builder and the navigate options builder. The casts should name androidx.navigation.PopUpToBuilder and androidx.navigation.NavOptionsBuilder, so readers can see which navigation call each branch configures.

In PopUpLambda, case 0 casts its argument to x2.S_2 and sets its a flag under the "$this$popUpTo" check. Cases 1 and 2 cast to x2.I_2 and only null-check it. NavigationBuilderLambda case 0 passes PopUpLambda(0) when popping up to "Onboarding", so case 0 is plainly the popUpTo builder and the other two are NavOptionsBuilder receivers. I'm swapping the cast targets to the real androidx.navigation types, using fully qualified names in the files that already qualify x2 inline, and swapping the imports where the short names are imported. The bodies stay as they are, including the a field access and the Ri.k_2.f checks.

The same pair of types shows up in NavigationLambda, NavigateLambda, MiscLambda, MigrationSemanticsLambda, NavigationBuilderLambda, LightLoginEventHandler, PhotoCallbacks, ScreenEventLambda and CompositeLambda, so they all need the same rename. Any remaining x2.S_2 or x2.I_2 reference probably still needs a search. Behaviour should not change. A test should pin down that the popUpTo branches still set a to true and that every branch returns Di.y_2.a.